The user vocabulary word loader builds its SQL query in a way that does not compile: it passes several strings to a single StringBuilder constructor, which Java does not offer. It also routes the user id and the debug log message through an unclear helper in text.HashCombiner rather than plain string building. Vocabulary loading should build and log exactly the same query text as intended, using ordinary Java string building, so the class compiles and the query is easy to read and check. The SQL itself, its filters and its ordering should not change.

Right now loadUserVocabWords builds its query in four steps. It opens a StringBuilder with the SELECT column list and, in the same constructor call, passes the FROM clause, the part-of-speech join and the tense and style joins as extra string arguments. It then appends the person and quantity joins and the start of the WHERE clause. After that it hands the builder, the active user id and the two visibility and known-word conditions to text.HashCombiner.append. Finally it appends the part-of-speech, example and ORDER BY clauses, and it logs the finished SQL through text.HashCombiner.concat.

The basic problem is that StringBuilder has no constructor that takes several strings, so the first statement cannot compile. The HashCombiner calls are a second problem. Their name says nothing about building SQL, and I would have to look at that class to be sure what it does with a long and a list of strings. Probably it appends them in order, but a query loader should not depend on a helper whose behaviour I have to guess at.

The fix is to keep the first string as the only constructor argument and turn every other fragment into a chained append, in the same order. The user id goes in with append(long) directly, followed by the same two condition strings. The existing comment already says the id is added as a number and needs no argument binding, and that still holds. The log line becomes a plain concatenation of "loadUserVocabWords query = " and sql. I could instead have built the whole query as one string literal, but keeping the fragment-by-fragment appends leaves the joins and filters easy to compare with the current text, and it keeps the change small.

The edge cases are about whitespace and order. Each fragment already has its own leading or trailing spaces, such as " WHERE " followed by " v.user = ", so appending them unchanged gives the same text. The only value that is not a string literal is the long id, and append(long) writes it in decimal with no padding. The null part-of-speech clause, the examples filters and the ORDER BY on v.adddate DESC and v.pk ASC all stay as they are. Nothing else in this file needs to change: the rawQuery call still receives an empty argument array, and cursor handling is untouched. Once this is done I should check whether text.HashCombiner is still used anywhere else.

A test should pin the exact SQL string produced for a known active user id. That means the full join list, " v.user = " followed directly by the id, both visibility conditions, and the ordering clause with their spacing preserved. It should also check that the debug message is the prefix followed by that same SQL.